Sharing a single book digest to Douyin doesn't work. The digest entry point opens the wrong screen, and the Douyin share from a digest can't rely on a loaded book. The digest should open the Douyin share screen and share successfully, tagged with the digest's book name.

Right now the start(Context, BookDigest) overload, which is source 1 and sets FROM to 1, builds its Intent for ShareBookZhaiActivity instead of ShareBookNoteToDouYinActivity. So a digest never reaches this screen. That's just a copy mistake in the target class, and fixing it is a one-word change. Once digest mode really runs here, the share path hits a second problem. The hashtag list calls bookInfoBean.getBookName() without a check, and per the existing comment bookInfoBean is set only when the activity started with a valid bookId. In digest mode it is probably null, so the share would crash.

I'll guard the tag. If bookInfoBean exists, use its name. Otherwise fall back to bookDigest.bookName. If neither exists, add no book tag and keep only the app tag. I prefer this over loading a book for digests because the digest already carries its book name.

A test should start the screen through the digest overload and assert the next Intent targets ShareBookNoteToDouYinActivity. It should check that the title shows the digest's book, press share, wait for the saved image, and confirm the activity hasn't finished unexpectedly.